The recent-image delete handler in ExtractColorActivity is written against cryptic short names for the Kotlin base class, function interface, pair type and unit value. It also reports failures through a helper call whose trailing null and 2 arguments mean nothing to a reader. It should read as a normal Kotlin callback, and a failure should show the app's standard "something went wrong" message. The other recent-image and palette callbacks are moving the same way, and this handler should match them.

Right now the handler extends f.l.c.h, implements f.l.b.l over f.c, and overrides a(...). It reads the position and path from data.d and data.e and returns f.i.a. These are the Kotlin Lambda, Function1, Pair and Unit types under names that are unclear, so nobody can tell what the callback contract is. I'll switch to kotlin.jvm.internal.Lambda<Unit> and Function1<Pair<? extends Integer, ? extends String>, Unit>, override invoke, read getFirst() and getSecond(), and return Unit.INSTANCE. The load handler, the palette handler and the color action lambda are getting the same treatment, so the callbacks stay consistent. Callers that pass this handler as a Function1 probably need a look to confirm they still type-check.

On errors, I'm replacing printContextStackTrace(activity, ex, null, 2) with printStackTraceWithToast, passing activity.getString(R.string.something_went_wrong). That means importing R. The message is now explicit rather than a default hidden behind a null and a flag. The structure stays as it is. Unboxing the position and reading the path still happen before the try, so a null first value is still not caught there. A missing file still shows no dialog. A test should check three things: invoke on an existing path shows the confirmation dialog, a missing path does nothing, and a thrown exception produces the something_went_wrong toast.